The binding class for the general result screen exposes its four views as fields named a, b, c and d. Nobody can tell which is the event container, the back arrow, the result text or the title without checking the constructor order. Callers should be able to reach each view by a descriptive name, as other screens' bindings are getting.

Right now ActivityGeneralResultBinding holds a StkEvent1Container, an ImageView and two TextViews in public final fields a through d. The constructor assigns them in the order of the Impl's view parameters, and the class comment says they are named "by letter". The letters carry no meaning, so any activity code that reads binding.c or binding.d is guessing about which TextView is the result and which is the title. I'm renaming the fields and the constructor parameters to eventContainer, ivGeneralBack, tvGeneralResult and tvGeneralTitle. I'm also dropping "by letter" from the comment, which keeps the ordering note.

The parameter order and types stay exactly as they are. That way the Impl subclass's super call still lines up positionally, and I don't need to reorder anything. The risk is in the callers. Every use of a, b, c or d on this binding, probably in the general result activity, has to move to the new names. I need to check that c really maps to the result and d to the title before I rename each use. Compiling the project is the main check, and a quick run of the screen should confirm the title and result texts land in the right views.